In the screens test, the list of lesson screens is a second hand-written copy of the first five entries of the full screen list. If someone adds, removes or reorders a screen in one list and not the other, the test quietly checks the wrong set. There should be one source of truth for the screen order.

Right now ScreensTest keeps two separate List.of literals. SCREENS names page5 through page9 and then pdf. LESSONS names page5 through page9 again. BUTTONS is a parallel array of R.id values in the same order, and it ends with R.id.pdf. The lessons are just the screens before pdf, so duplicating them invites drift: a renamed or reordered page would have to be changed in two places, and nothing would flag a mismatch.

I'll declare SCREENS first and make LESSONS a view of its first five entries with subList(0, 5). Java static fields initialize in textual order, so SCREENS has to come first or the reference to it in LESSONS would not compile. subList on an immutable List.of result gives an unmodifiable view, which is fine for read-only test data. The literal 5 still assumes pdf is the only non-lesson screen and sits last. If that stops holding, the bound needs a look. I could instead derive the list by filtering out pdf, but the prefix states the ordering more plainly. The tests that use LESSONS probably need no change.